Screens use several separate status-bar helpers and several ways of building a navigation event, so similar code behaves differently from one screen to the next. The subscription screen should use the same shared status-bar helper and the same navigation-event builder as the other screens. It should also read the link from deeplink screens through the field the rest of the app now uses. The goal is one consistent path. What the subscription screen does must not change: which purchase screen it opens, the extra it records, which links it accepts, and its transparent full-screen look.

Today the subscription activity does three things through its own helpers. It calls display.ScreenUtils.setStatusBarColor with Color.argb(0, 0, 0, 0) in onCreate, then sets FLAG_FULLSCREEN as both value and mask. It wraps each PurchaseSubscriptionScreen in toNavigationCommand() before handing it on. Both the fresh-purchase path and the plan-change path, which carries oldPurchaseToken, work this way. Its companion helpers putFromExtra and isSubscriptionUri parse screen.uri from a DeeplinkScreen.

Other screens are moving to the shared m4.WindowInsetsHelper. AccountActivity, NativeIntAd and BaseActivity all switch to it from their own ScreenUtils or StatusBarHelper variants. Event building is settling on DispatchBuildersKt.createThird, which replaces screenEvent in StartupGate and build in RateDialogFragment. The deeplink screen's link is read as url, so screen.uri needs to change to screen.url here. I'd rather point this activity at the shared helpers than keep toNavigationCommand or the display.ScreenUtils copy alive as a thin wrapper. A leftover alias would just bring back the split this work is meant to remove. I'll wrap the screen with .let(::createThird) so each call site keeps its current shape.

One point needs care. The new setStatusBarColor compares the colour with Color.TRANSPARENT. Color.argb(0, 0, 0, 0) is exactly that value, so this screen will also get SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, plus the draws-system-bar-backgrounds flag. Content is meant to sit under the status bar anyway, and the FLAG_FULLSCREEN call that follows stays as it is. Still, I should check the layout on a device, since I'm not sure what the old helper set. The deeplink helpers otherwise behave the same. A missing "from" parameter still stores a null extra. A URI with no path still gives false from isSubscriptionUri, and matching stays a plain prefix check on "/subscriptions".

Tests should pin down a few things. putFromExtra should store the "from" query value, or null when it is absent, reading from url. isSubscriptionUri should accept "/subscriptions" and longer paths starting with it, and reject an opaque URI. Both purchase paths should dispatch an event built by createThird that still carries the product id and the cheapest offer token. On the plan-change path it should also carry the old purchase token, and the awaiting-result flag should be set as before. Other callers of toNavigationCommand, screenEvent, DeeplinkScreen.uri and the old ScreenUtils classes probably need the same update and still need a look.